PictureListTest waits for and asserts on the handler message by the bare number 22. Other code and comments now refer to these codes by name. The test should use the named dismiss-dialog code, so readers know what it waits for and it stays correct if the code changes.

Right now PictureListTest calls onScroll with 10 as the first visible item, 5 visible and 16 in total, and calls onScrollStateChanged with SCROLL_STATE_IDLE. It then polls handler.hasMessages(22) for up to 750 rounds of 20 ms each. After the loop it asserts that the message is queued, calls layoutChildren and checks the row count. A comment in HandsomeCarUI says 22 is DIALOG_DISMISS, the code that hides the progress dialog. The Constants class probably defines it there as well. The bare 22 hides what the test is waiting for. It would also silently drift if the value in Constants were renumbered.

I am importing com.sina.auto.autoshow.common.Constants and using Constants.DIALOG_DISMISS in both the polling condition and the assertTrue. The loop bound, sleep and row assertions stay exactly as they are. A local constant in the test would just copy the number again, so I am referencing the shared one. I still need to confirm that DIALOG_DISMISS really equals 22 in Constants. Otherwise the test's meaning changes rather than just its wording.